PrefsUtil is hard to read: the cached SharedPreferences field has an unclear name, and the preferences file is opened with a bare 0 that needs a comment to explain it means private mode. The code should say what it means directly, with no change in behaviour.

PrefsUtil keeps one static SharedPreferences, opened lazily in initPrefs with the first Context passed in and reused after that. putBoolean writes through an editor with commit, and getBoolean reads with a default of false. The field is called lSP, and it is unclear what that is meant to convey. The mode argument is the literal 0, with a comment saying it is Context.MODE_PRIVATE. Both make a reader stop and decode the code.

I'm renaming the field to prefs and passing Context.MODE_PRIVATE by name, which makes the comment unnecessary. The constant is 0, so the file name "key", the mode, the lazy null check, the synchronous commit and the false default all stay the same. The field is private, so the rename is contained to this class. Other files should probably still be checked for related cleanup. A test should confirm that a value written with putBoolean reads back true, and that an absent key reads false.